The app's data-binding mapper extends a base class with unclear, single-letter names and overrides its methods under those names. It does not line up with the androidx data-binding library that the rest of the bindings are moving to. It also gives no way to turn a view's "layout/<name>_0" tag back into a layout resource id, or a BR id into its name. The mapper should plug into the standard androidx data-binding runtime, keep choosing the same binding class for each layout, and answer those tag and BR-id lookups, so that inflating and binding views keeps working.

Today DataBinderMapperImpl extends i.l.b and overrides a(), b(d_2, View, int) and c(d_2, View[], int). a() returns one dependency mapper, an instance of i.l.g.b.a. b() uses INTERNAL_LAYOUT_ID_LOOKUP to map a layout id to a local index, checks that the view's tag names that layout, then builds the matching binding. c() does the same for an array of views. The generated binding classes use the same opaque names: ViewDataBinding.c, h(), e(), d(), a(), and the tag key i.l.g.a.dataBinding. Those classes are being moved to the androidx names as well, so this mapper has to match them.

I will make the class extend androidx.databinding.DataBinderMapper and rename the overrides. a() becomes collectDependencies(), and its one dependency becomes the baseAdapters DataBinderMapperImpl. b() and c() become the two getDataBinder overloads, which take a DataBindingComponent. The dispatch bodies keep their logic, so each layout still maps to the same binding class.

The androidx base class also expects getLayoutId(String) and convertBrIdToString(int), which this mapper has never provided. I could write a hand-kept switch over the thirteen layout names, but that would be one more table to keep in sync with INTERNAL_LAYOUT_ID_LOOKUP. Resources.getIdentifier would need a Context, and the mapper has none. So I will strip the "layout/" prefix and the trailing "_<n>" suffix and look the name up as a static field on R.layout by reflection. Because layout names contain underscores, I cut at lastIndexOf('_'). Any tag that is null, lacks the prefix, or has its last underscore before index 7 returns 0. A tag like "layout/_0" gives an empty name, the lookup throws, and ReflectiveOperationException also maps that to 0. The catch also covers names that match no field. This path probably needs a check that code shrinking keeps the R.layout fields under their names. For convertBrIdToString, the only BR id I expect is _all at 0, because no layout declares variables. It returns "_all" for 0 and null for any other id. I should confirm that against the BR class before relying on it.

Tests should pin these points. getLayoutId("layout/activity_main_0") should equal R.layout.activity_main. It should return 0 for null, for a tag without the prefix, for "layout/x" with no underscore, and for an unknown name. convertBrIdToString should return "_all" only for 0. collectDependencies should return exactly one mapper, of the baseAdapters type. getDataBinder should still build the same binding for each tagged layout, and still return null for an empty or null view array.